The notes editor screen is hard to read because of casts that do nothing. An int spinner position is cast to int again, a literal 0 is wrapped in an int cast, and an indexOf result is cast to int. We want these removed so the save and load code reads plainly. The same cleanup goes on across the other screens, and behaviour must stay exactly as it is today.

In this activity's save handler, getSelectedItemPosition() already returns an int, and the code casts it to int again before passing it to category.get. The insert at the front calls listmap.add((int)(0), map), and the load path wraps category.indexOf(...) in an int cast before setSelection. None of these casts change any value. They make the lines look as if a double or long were involved when nothing is, so I drop them.

I leave the (int)position casts as they are, because position really is a double here: it comes from Double.parseDouble on the stored "pos" string. Removing those casts would not compile. Changing the field's type would be a larger edit, and the writer of "pos" in another activity would need a look first. Behaviour must not change. If the stored category has no match, indexOf still returns -1 and passes straight to setSelection, just as it does today. I won't paper over that here. A good check is a round trip: save a note with a chosen category, reopen it, and confirm the spinner shows the same entry and the new note lands at index 0. I do the same cleanup in the other activities.